In the time picker's minute wheel, if you fling the wheel and put your finger back on it before the fling has settled, the wheel does not stay under your finger. A short time later it jumps away from where you are holding it, as if the earlier fling were still finishing. Holding a wheel should always win over a fling that has been interrupted. The wheel needs to stay wherever the finger puts it. Otherwise picking a time feels jumpy and you can end up selecting the wrong minute.

In WheelView, the ACTION_DOWN handler calls stopScroll(), which its comment says halts any running fling or snap animation. After a fling, though, the wheel also queues a settle step: scheduleSettle posts a fresh ScrollRunnable with postDelayed. Since a new runnable object is created on every call, nothing holds a reference to it, so nothing can cancel it. When the finger comes back down during that delay, stopScroll stops the animation but the queued settle stays pending. It then runs while the finger is still holding the wheel and moves the wheel away from the item being held.

The fix is to keep one ScrollRunnable as a field, settleRunnable, and post that in scheduleSettle. ACTION_DOWN can then call removeCallbacks(settleRunnable) right after stopScroll. I could instead keep a flag that the runnable checks before it moves the wheel. A single field plus removeCallbacks is simpler, though, and it also clears settles that pile up when scheduleSettle is called more than once, because removeCallbacks drops every queued post of the one instance. I still need to check whether ScrollRunnable holds state between runs that would make reusing one instance a problem. Since it is built with just the view, it is probably stateless apart from that.

The test needs to rebuild the exact timing. It runs SelectTimeDialogActivity and pauses the Choreographer so animation frames don't interfere. It then sends a DOWN, MOVE and UP on wheel_minute with short looper idles in between to produce a fling. Next it sends a new DOWN and a MOVE while that settle is still pending, and records the current item index. After idling the main looper for 400 ms, the index must be unchanged: the held wheel stays where the finger took it, and the old settle never runs.